Streak strategies currently offer a "clear streak" operation that resets a streak's current count while keeping its best. It is no longer wanted: clearing should not be part of the streak strategy's supported behaviour. The tests should stop relying on it, so the suite reflects only what the strategy still supports.

The test class for DefaultStreakStrategy has a dedicated test for clearStreak. It sets up a streak one day old with a current of 4 and a best of 6. It checks that clearing returns true, that the current count drops to 0, and that a later increment still reports a best of 6. The error test also asserts that clearStreak returns false for a streak that does not exist. Because clearing is leaving the strategy, both of these uses have to go, or the tests will no longer compile.

I will delete the whole clearing test rather than rewrite it, because its only purpose is the behaviour being dropped. In the error test I remove only the clearStreak assertion. The StreakNotFound check on incrementStreak and the AlreadyExists check on a duplicate createStreak still cover the error paths. The strategy interface, the DefaultStreakStrategy implementation and any callers probably still reference clearStreak, so I need to look at them and update them as well.